The CPU sampling method on the CPU usage monitor is called getCpuUsage, but it does not return a usage figure. It fills the caller's array with cumulative CPU time in jiffies. Its parameter is named ProcessInfo, the same as the process type it holds. Some comments still call that type PsProcess. Together these make the method easy to misread and misuse. I want the method renamed to getCpuTime and its parameters and comments named after what they actually hold, with no change in behaviour. Existing callers and tests must keep working.

Right now getCpuUsage takes an array of ArrayLists, one per app, in the same order as appNames, plus a long[] to fill. It returns -501 if the input is null or its length does not match appNames. For each process it compares the new CPU time against mLastCpuTimeData from the previous sample. A process seen last time is found with contains and indexOf on appProcesses[a]. A process that is new gets its full cumulative time added. At the end saveLastSample stores the current sample. Nothing in this logic needs to change.

The problem is the naming. The method's own Javadoc says it returns CPU time in jiffies, as accumulated values, and the result ends up in a variable called cpuTimes in MonitorServer. Calling it getCpuUsage suggests a percentage. Anyone reading MonitorServer or the test can easily assume the value is already normalised. The parameter named ProcessInfo is worse. It has the same name as the ProcessInfo type that the lists contain, as the test shows with new ProcessInfo(...). So expressions like ProcessInfo[a].get(b) read like static access on the type. Because of how Java resolves such names, the variable probably obscures the type inside the method body. Anyone who later needs to refer to the type there would hit a confusing problem. saveLastSample has a similar issue: its parameter CpuTimeData is capitalised like a type, and its @param tag carries that capitalised name too.

I am choosing a straight rename over keeping getCpuUsage as a deprecated alias that delegates to the new name. As far as I can tell the callers are inside this project: MonitorServer calls it in both branches of its null-monitor check, and MonitorRunTest calls it twice. A grep for getCpuUsage is still needed to confirm there are no others. An alias would keep the misleading name around for no clear benefit. Renaming the class was also an option, but the class name is not the problem here, and it would make the change much larger.

The plan is as follows. Rename the method to getCpuTime. Rename its parameter to processes and update every use of it, including the Debug and warn log lines and the saveLastSample call. Rename CpuTimeData to cpuTimeData in saveLastSample, including its @param tag. Change the comments that still say PsProcess, both on the appProcesses field and at the indexOf lookup, to say ProcessInfo. That second comment matters in its own right: the lookup depends on ProcessInfo.equals treating two samples of the same process as equal, and the comment should name the real type. The Chinese log messages and the error codes stay exactly as they are.

There is one edge case to watch. This must be purely a rename, so the early return in the default branch, which skips saving the sample, and the checks for null lists and empty lists must behave exactly as before. I will make sure no old use of the capitalised parameter is left behind. The compiler would catch one for me, because ProcessInfo only resolves as a type name once the variable is gone, and ProcessInfo[a] is not a valid expression on a type.

For tests, MonitorRunTest already calls the method once with an empty sample and then again with two processes, and asserts that the total equals the sum of both processes' CPU time. Switching those calls to getCpuTime and keeping that assertion pins down that the rename leaves the cumulative result unchanged. MonitorServer needs both of its calls updated so that it still compiles.